The paid-content overlay client proxy hides binder failures. Its six calls (dismiss, setEnabled, setMessage, setMuted, setPosition, setVisible) send a transaction to the remote overlay, but none of them declares RemoteException. Code that uses the client cannot see or handle a dead or unreachable remote side, and the proxy does not line up with how Android binder calls normally report failure. Each of these calls should surface RemoteException to its caller, so callers can react when the overlay process is gone.

Each method in PaidContentOverlayClientProxy gets a parcel from obtainParcel and, except dismiss, writes its argument. Booleans go as an int of 1 or 0, the long as writeLong and the CharSequence through ParcelUtil.writeCharSequence. The method then calls transact with a fixed code: 1 for dismiss, 2 for setEnabled, 3 for setMessage, 6 for setVisible, and, per the comment, 4 for setPosition and 5 for setMuted. The method signatures declare nothing, yet every one of them ends in a binder transaction, and such a transaction can fail when the remote object dies. transact in BinderProxyBase probably reports that failure as a checked RemoteException. The proxy signatures should say so instead of hiding it.

I could catch RemoteException inside each method and log or drop it. That would leave the signatures alone, but callers would never learn that the overlay is gone and would keep driving a dead binder. It would also differ from ordinary AIDL proxies, which declare RemoteException on every call. So I add throws RemoteException to all six overrides and import android.os.RemoteException. An override cannot throw a checked exception its interface does not declare, so the interface these methods implement has to declare RemoteException too. I still need to check that. Every caller of the client interface then has to catch or propagate the exception, and those call sites need a look. The encoding of each argument and the transaction codes stay as they are.

A test should use a binder whose transact fails with a RemoteException subclass, such as DeadObjectException. It should check that each of the six methods passes that exception to its caller and does not swallow it. A second check should confirm that the wire format is unchanged: the transaction codes still match the methods, including setPosition on 4 and setMuted on 5, and booleans still arrive as 1 or 0.